Building a marker layer that shows every shot or receiver station means creating the layer and then looping over the matching table by hand at each call site. I want a single call that takes the source name and returns a layer with a neutral grey marker at every station of that table.

Today the `MarkerLayer` constructor only stores the source and derives `valueColumn` from it (source plus `strings[4]`). It adds no markers. Every caller that wants all stations marked has to fetch the table from `AppContext`, iterate over `row_count()`, read the station ID with `getInt(row, 0)` and call `addMarker`. `ShotComponent` already does exactly that in its own `markers` helper. I'll add a static factory beside the constructor rather than fill markers inside it, so that plain construction stays cheap and callers can still add their own coloured markers.

The factory picks the receiver table when the source matches `strings[1]` case-insensitively. Any other source falls back to the shot table, which is a deliberate default that an unexpected name will hit silently. An empty table yields an empty layer. Existing callers can stay as they are, and whether `ShotComponent`'s helper should use the factory is worth a look. A test should check that:
- a receiver source gives one grey marker per receiver ID;
- any other source gives one per shot ID;
- the marker count equals the table's `row_count()`.